The registration screen test taps the get-code button, the agreement tick and the register button without checking that a real user could see and reach them. It runs on Robolectric's default screen, not a phone-sized one. So it can pass while a control sits off-screen or hidden on an actual phone. I want the test to run on a phone-sized screen and to fail if any control it taps cannot be reached there.

Today MainRegisterActivityTest builds the activity with the phone extra and checks that editPhone shows it. It then calls activity.tap on mainTvGetYzm, viewChangeCheck and mainTvRegister. Nothing in the test says which screen configuration to use, and tap probably just fires the click whether or not the view is on screen. That misses layout breakage a user would hit. The login, home, user-centre and push tests are getting the same treatment: a PHONE qualifier through @Config, and an assertReachable call on each view just before it is clicked. I'll follow that pattern here rather than invent a different one.

I'll put @Config(qualifiers = PHONE) on the whole class, since every tap in it should be judged on a phone, and import org.robolectric.annotation.Config. I'll add assertReachable in front of each of the three taps. The typing into etCode and the direct viewModel.upLoadImg calls stay as they are, because they don't simulate a tap. The test should still end by waiting until the store holds the new mobile. I still need to look at where PHONE and assertReachable are defined, to be sure they resolve in this package without more imports.